The local in EntityAIThrottler's throttle check is named `nearbyPlayers`, but it holds every player in the server level, not only those close to the mob. The name misleads readers about what is being iterated. It should be renamed to describe its contents accurately, with no change in behaviour.

The throttle check takes `serverLevel.players()`, which is every player in the level, and stores it in `nearbyPlayers`. It returns true when that list is empty, so a level with no players always runs full AI. Otherwise it loops over the list and compares each player's block-position squared distance against `maxDistSq` to decide whether `playerNearby` becomes true. The nearness test happens inside the loop, so the variable name claims a filtering that has not happened yet. It is also easy to confuse with the `playerNearby` flag just below it.

I'll rename it to `players`, which matches the call it comes from, and update the empty check and the for-each. A rename is enough here. Filtering the list up front would duplicate the distance logic that is already in the loop. Nothing changes in behaviour, so a test only needs to confirm that the empty-level case still returns true and that the distance threshold still decides throttling the same way. Other files don't need to change because the variable is local.